Several job-queue jobs, including the one that emails messages picked in the fax list and the send-fax and forward-by-fax jobs, each carry their own copy of the same plumbing. Each one needs the network, is never retried, posts the server's response on the EventBus, and routes any failure or cancellation to FaxActionBarActivity.apiRequestExceptionHandle. The copies drift easily, and fixing one behaviour means editing every job. I want that shared behaviour defined once and used by all of these jobs. What the user sees must not change: same priorities, same network requirement, no retries, same event posting and same error handling.

Today ForwardByEmailFromListJob extends the job-queue Job directly. Its constructor builds Params with Keys.JobPriority.ForwardFaxJob and requireNetwork(). onRun calls SendFaxHelper.forwardByEmailFromFaxList with an anonymous rx Subscriber of GenericVersionAndResultResponse. On onNext it posts the response to EventBus. On onError it logs under LOG_TAG and calls FaxActionBarActivity.apiRequestExceptionHandle. onCancel logs the reason and posts apiRequestExceptionHandle onto the main looper through a Handler. shouldReRunOnThrowable always returns RetryConstraint.CANCEL. SendFaxJob, ForwardByFaxJob and ForwardByEmailFromViewerJob repeat this almost word for word. The only real differences are the priority key, the log tag, the response type and the helper call with its arguments.

I'll put the shared part in an abstract PostingJob. Its constructor takes the priority and the log tag and builds the network-requiring Params itself. It also holds the onCancel and the CANCEL retry policy. A generic postAnswer() returns a Subscriber that posts onNext to EventBus and hands onError to apiRequestExceptionHandle. It has to be generic because these jobs receive GenericVersionAndResultResponse, GenericMyAccountResponse and GenericMyAccountResult. A single fixed-type subscriber would not fit all three. I could also pull the helper call itself into the base class behind a function argument, but each job passes different arguments to SendFaxHelper. Leaving onRun in the subclass and sharing only the subscriber keeps each job readable.

One small behaviour shift: the onError log currently names the helper method, for example "forwardByEmailFromFaxList Rx onError()". The shared subscriber will probably log with only the job's tag. That seems acceptable. The android.util.Log import stays in this file; whether anything here still uses it needs a look. The class doc says the response is posted on the main thread. That depends on how SendFaxHelper schedules its observable, which I'm not changing. The other jobs with the same pattern move to the new base at the same time, and further job classes may need the same treatment.

A test should pin down several things for a PostingJob subclass. The job requires the network and carries the given priority. shouldReRunOnThrowable returns CANCEL. A value given to postAnswer()'s onNext reaches an EventBus subscriber unchanged. onError and onCancel both end up in apiRequestExceptionHandle, and in the onCancel case the call happens on the main looper.